The home module's live-usage list still expects the old shared match model, while the live usage log now carries the newer match item type used across the match lists. The usage item view has to build and show each entry's match name and badge as it does now.

At present, BMUsageItemView.renderData reads liveUsageLog.match into a local Match. If it is non-null, it puts match.getChineseName() into mMatchName. Otherwise the view shows the fixed "友谊赛" label, as the comment says. LiveUsageLog is switching its match field to MatchItem, and its teams to BMTeam, so that assignment no longer compiles. I only need to retype the local and swap the import. A conversion from MatchItem back to Match would keep two models alive for the same data, and the sibling views are moving to the new type in the same way.

I still need to check that MatchItem exposes getChineseName(), plus whatever else the rest of this method reads, such as an icon getter. The null path stays as it is. A test should render one log with a match, which shows its Chinese name, and one with a null match, which shows the fixed label.